The forgotten-password screen has two ways to reset a password. One sends a code to the phone bound to the name and ID number. The other passes an Alipay face check. The tests only cover the SMS path and the case where the name and ID number don't match. Nothing checks that a passed face check actually sets the new password, so that path could break without anyone noticing. A test is wanted for it: a user whose face check passes should be able to sign in afterwards with the new password.

The FindPwd tests share a fill helper. It types the name, ID number, password and confirmation, then always clicks textViewPhoneVerify, so every test in the class goes through the SMS path. The face route is started from buttonSubmit, which no test ever clicks. The change covers that route without copying the form-filling code. I'll pass the view id to click as a new first parameter of fill, and update the two existing calls to pass R.id.textViewPhoneVerify. Adding a second helper would duplicate the four setText lines for no gain.

The face check calls out to Alipay's verification SDK through ServiceFactory, and a test can't run a real face scan. I'm relying on ServiceFactory.answerNextForTest to queue the result code the SDK hands back. I'll use "9000" as the success answer. Whether that hook and that code match how the activity reads the result still needs a look against the SDK stub. The LoginTest changes use the same pattern with WeChat's d_2.loginNextForTest and Tencent.loginNextForTest, so this is probably the project's general approach to third-party SDKs.

After the face check passes, the screen should show a MaterialDialog, presumably telling the user the reset worked. The test waits with Looping.until until the latest dialog is a MaterialDialog, because the SMS dialog is a different kind and a plain non-null check could match the wrong one. Then it presses the positive action button. The real proof is AppServer.signIn(app, "13800138001", "Zm654321") succeeding. That shows the stub server stored the new password for the phone bound to 张明 / 36010219850312001X. This only works if the stub server's data links that identity to that phone number, which I should confirm.

The test should pin down the full sequence: a successful face answer, the confirmation dialog, and a working sign-in with the new password. It should also leave the SMS test and the mismatched-name test unchanged apart from the extra argument. The class comment needs updating to mention the face alternative. A failed face check, meaning any code other than "9000", is a sensible follow-up test, but it isn't needed to cover the success path.